On the activism details screen, the designation text under the title shows as plain text. It should be able to show tag labels inline with the text, as other screens do. Code that binds to this view must also be able to reach the tag-capable API.

Right now the generated binding class ActivityActivismDetailsBinding declares tvDesignation as a plain TextView. The Impl casts bindings[4] to android.widget.TextView, and the constructor takes a TextView for it. Code that uses binding.tvDesignation only sees TextView methods, so it can't add tags. The real fix is in the layout: the designation element becomes com.view.text.TagTextView. After that, the binding field, the constructor parameter and the cast in ActivityActivismDetailsBindingImpl all have to use that type. If they don't, the field type won't match the layout and callers will need manual casts.

I'm keeping the view ID and its position in the bindings array the same and changing only the type. TagTextView probably extends TextView, so existing setText calls should still compile, but I need to confirm that. The activity that fills tvDesignation still needs a look so it uses the tag API. A test should pin down that the screen inflates without a ClassCastException and shows the designation text along with its tags.